The single-value consumer observer and its sibling observers implement their interfaces through one-letter methods such as b, d and u. They also call helpers named f, a, b and p. Readers can't tell which is onSubscribe, isDisposed or dispose, or what DisposableHelper and RxJavaPlugins are asked to do. We want the standard, descriptive names throughout, with behaviour kept exactly as it is.

ConsumerSingleObserver overrides b, d and u, which stand for subscription, the disposed check and disposal. Inside them it calls DisposableHelper.f and DisposableHelper.a, Exceptions.b and RxJavaPlugins.p. Its onSuccess and onError wrap the consumers in try/catch. They rethrow fatal errors first. A throwing error consumer is reported as a CompositeException of the original error and the new one, and a throwing success consumer is reported on its own. I will rename the overrides to onSubscribe, isDisposed and dispose. The helper calls become setOnce, dispose, throwIfFatal and onError. Nothing about ordering, the DISPOSED comparison or the composite reporting changes. This is a pure rename, not a rewrite.

The rename only works if the interfaces and helpers agree. So BiConsumerSingleObserver, LambdaObserver and ForEachWhileObserver move together, including comments that mention d() and EmptyDisposable.b. EmptyDisposable.b becomes error, and validate replaces h. The rest of the project probably still uses the short names and needs a look. One LambdaObserver comment still says "a and c" and "RxJavaPlugins.p", and I should tidy that too. A test should check three things: a throwing error consumer yields a CompositeException to the plugin handler, isDisposed is true after dispose, and a second onSubscribe is rejected by setOnce.